The download library's log helper is still called `Logger2` throughout the code, including in `JumpKllkActivity` and many download-flow classes. The trailing "2" suggests a second or temporary logger and makes callers look as if they picked a variant. We want the logging class known by the plain name `Logger` across the whole library, with every call site updated, so the name reads cleanly. Logging behaviour and output should stay the same.

In `JumpKllkActivity.handleIntent`, two paths log a warning through `Logger2.getInstance().logWarning(...)` and then call `AppInstallHelper.finishActivity`. One is when the intent is null, and the other is the else branch in the intent handling. Other classes use the same singleton the same way: `DownloadRegistry`, `DownloadFlowManager`, `DownloadBlockChecker`, `WifiReserveHelper` and `AdDownloadHandlerHelper`. `DownloadApiImpl` also passes `Logger2.getInstance()` to `DownloadGlobals.setErrorHandler`. The name is the only problem. I'm renaming the class in `com.ss.android.downloadlib.log` to `Logger` rather than adding an alias or subclass named `Logger`. A second type would leave two names for one singleton, and the "2" would remain.

In this file that means swapping the import and the two receivers. The encoded message arrays stay exactly as they are, and so do the finish calls. I won't try to read those strings. The class needs a look before renaming. If some other `Logger` already exists in that package, or a file somewhere imports one under that simple name, the rename would collide or shadow it. The error-handler registration in `DownloadApiImpl` must still type-check against whatever interface `setErrorHandler` expects. The real check is that the whole project compiles with no `Logger2` reference left. Beyond that, a test could launch the activity with a null intent. It should confirm that the warning still reaches the same singleton and that the activity still finishes.